The credential class that a signed-in user carries and that comes back in the sign-in result is called `A0_2`. The name says nothing about what the class is, so code and tests that use it are hard to read. Give it a name that describes its role, with no change in behaviour.

Today `SignInResult` keeps an `A0_2` credential field, and the package-private constructor used when unparcelling takes an `A0_2`. `SignInUser` stores one, returns it from `getStoredCredential()` and reads it back from a parcel through `A0_2`'s class loader. `SignInResultCreator` builds it from `A0_2.CREATOR` when it reads field id 3. Going by its doc comment, the class is the credential a user signed in with, tied to a provider string, so `ProviderAuthCredential` fits. The name is unclear as it stands, and it leaks into every signature that touches it.

The cleanest fix is a plain rename of the class, its `CREATOR` and its `newArray`. A wrapper or alias would leave two names around, so I'm not adding one. The parcel layout stays the same, so anything already parcelled should still read back. Every caller needs updating: `SignInResult`, `SignInUser`, `SignInResultCreator` and `SignInResultTest`. Other references still need a search. The existing parcel round-trip tests should keep passing with `new ProviderAuthCredential("apple.com")` in place of the old type.